The app's logger class in com.mi.dlabs.component.log is named Logger2, a name that is unclear and suggests a second or temporary logger. Rename it to Logger across the codebase. Every caller and doc mention should use that name, and no logging behaviour should change.

This file's DownloadTask imports Logger2 and calls Logger2.error when a write fails for a reason other than ENOSPC, and then fails with Downloads.ERROR_FILE_ERROR. Many other classes use it the same way through its static methods: error, log, logError and logException. Its doc says it writes to logcat under one tag and copies each message to the LogSink that is set. I want the plain name Logger, so I rename the class itself, including its private constructor, and point every import and call site at the new name. A deprecated Logger2 alias forwarding to Logger would keep old callers compiling, but it would leave two names for one logger.

The rename is purely mechanical. The ENOSPC branch that calls pauseForSpace stays as it is, and so do the message text and the error code. The LogSink comment mentions the class, so it needs updating too. I also still need to check the files not changed here for string or reflective references to Logger2, such as ProGuard rules or logging config. A compile of all modules is the main check. A test could confirm that a failed write still logs through Logger and fails with ERROR_FILE_ERROR.